The invite approval callback in the news list still goes through an unclear generated-looking callback class and an old loading-dialog getter, and it calls approve and deny endpoints under names that no longer match the server API. Its approve/deny flow needs to keep working against the current names.

Today InviteApprovalCallback dismisses the share dialog, shows the loading dialog through activity.getLoadingDialog(), and builds a ShareStatusTask that carries approve as well, since both endpoints share one callback. It wraps that task in a class with the unclear name `MessageHelper$approveOrDenyInvite$value$1`, then calls ServerApi.approveInvite or denyInvite. Other files in this cleanup use ApproveOrDenyInviteCallback as the named callback type, and sibling callbacks switch to activity.loadingDialog. So this file has to follow or it stops compiling. I still need to confirm that the server entry points are now called approveShareInvite and denyShareInvite.

I keep the order as it is. The dialog is dismissed, the loading dialog is shown before either request starts, and approve still picks the endpoint. I won't merge this with JsonFieldUtils.respondInvite, because this path passes 1 to the task where the other passes 0. A test should check that approve=true hits the approve endpoint and false the deny one, both with inviteId, and that the loading dialog appears before the request is made.